The chat message adapter, and several other list adapters, import R from the IM library and pass raw numeric literals to setText and inflate. The bubbles for a WeChat-exchange request, a refusal, a notice, a blacklist message, and the reward-sent layout depend on those numbers still matching the right string and layout. If the app's resources are regenerated, the numbers can point at the wrong text or layout, or at nothing. These adapters should refer to the app's own resources by name, so the right text and layouts keep showing.

In ChatMessageAdapter, onBindViewHolder sets the seller_message text for view types 3, 4, 8 and 13 using bare integer resource IDs. onCreateViewHolder inflates type 9 from another bare integer. R comes from io.rong.imlib, the IM library. So the named lookups like R.id.seller_message resolve against that library's R, and the literals bypass R entirely. Both break once resource IDs move, and nothing in the source says which string or layout each number means.

The fix is to import com.torleria.qianqian.R and replace each literal with a named reference. Those are chat_wx_request_sent, chat_wx_refused, chat_notice, chat_blacklist_receiver and layout_reward_sent. Keeping the literals and fixing only the import would leave them fragile and unreadable. I keep the mapping per case exactly as it is: type 13 and the receiver-side blacklist share one string in the sibling MessageAdapter, so the names must line up across adapters. I'll still check that each named resource exists in the app module with the text the old number pointed to. The other R.id lookups in this file, such as seller_message, also need a check that they exist in the app's R after the import switch.

The same cleanup applies to the sibling adapters for messages, bills, system messages, commodities and trending, covering ids, colors and mipmaps. A test should inflate each view type and confirm the expected text appears. It should also confirm type 9 inflates the reward-sent layout. An app build failing on any missing name is itself a useful check.